The row view holders in the adapter delegates still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings across the delegates. Clean them up consistently, without changing behaviour.

In ReporterViewHolder the constructor casts each lookup: userImage to ImageView, name to TextView, infoContainer to LinearLayout. findViewById is probably the generic form here, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type is checked there. The same pattern runs through the sibling delegates: EmptyMessage, AddMedia, OrgaLink, IconsRow, MediaRow, SubLink, MediaItem, CommentLink, AdRow and ScoreRow. I'm updating them together so the codebase stays uniform.

I keep casts that are not on a findViewById result. One is `card = (LinearLayout) v` in EmptyMessageAdapterDelegate, and its comment warns it throws if the layout root changes. Another is the `(MaterialRippleLayout) convertView` cast in IconsRowAdapterDelegate. Neither has generic inference to rely on.

There is nothing new to test. Existing rendering of each row type should keep passing, and that rendering, not a successful compile, is the check that every field type matches its layout view.